Null checks on platform-call results are spread across the playback code under several unclear names: b5.j.d, b5.Intrinsics.d, and jvminternal.Intrinsics.d. These should all use the standard Kotlin runtime null-check helpers by their real names, so a reader can tell what each call does and the code depends on one known library.

In ClientReader's default branch, the JSON built by ContentHelper.statusToJson(ContentHelper.currentState()) goes through b5.j.d with the message "toJson(...)" before PlaybackClock.sendState sends it to the one server. The name b5.j.d says nothing, and nearby files call the same kind of check through b5.Intrinsics or jvminternal.Intrinsics, with d used for expression results and e for parameters. That inconsistency is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. It takes the same arguments, so behaviour should stay the same: it still probably throws when the value is null and otherwise does nothing.

Rather than add a local wrapper, I point every caller at the standard class. That includes KeySigner's parameter check, which becomes checkNotNullParameter. Once nothing refers to the old b5 and jvminternal helpers, they need a look and can probably be removed. A test should pin down that ClientReader still passes the current-state JSON to sendState unchanged.